The chat window's response observers call the fragment through several names for the same jobs: updating a sent message, dropping a pending one, resetting input, showing a backend error, and ending the flow on logout. The names no longer match a single fragment API. Every observer, including the send-message one, should call one consistent set of fragment members, with each status keeping its current handling.

For each status the send-message observer does the following. On SUCCESS with success true and a message id, it updates the sent message with the internal id, timestamp and body. With success false, it drops the pending id. Either way it then processes the session and resets input. ERROR drops the pending id when there is one, signals the failed send, resets input and shows the backend error as a non-snack. LOADING shows the sending indicator, and LOGOUT_USER_ERROR completes the logout callback. The multi-message, request-action, submit and upload-URL observers do the same jobs under different names: setLoadingState, onSubmitSuccess, showErrorBanner, showErrorResponse, actionCallback against logoutCallback. I want them all on one vocabulary: updateMessageData with a messageBody argument, pendingMessageIds.remove, clearInputState, showErrorToast with false, and actionListener2.

I am not adding thin wrappers that forward to the new names, because that keeps the duplication this cleanup is meant to remove. The riskier mappings need a check. Does removing straight from pendingMessageIds do everything removePendingMessage did, such as removing a bubble? And does updateSendButtonState cover what onSendFailed did? Call order and the missing-id path must stay the same. Tests should cover four cases: SUCCESS with success false removes the id and clears input; ERROR with a null id still updates the send button, clears input and shows the toast with false; LOADING shows the indicator; and LOGOUT_USER_ERROR calls actionListener2.